The media-session metadata provider is written against player and connector types with unclear short names, such as a3_2, a_2.e_2 and methods like v(), q() and e(). Nobody can tell which window index, duration or session call it relies on. The rest of the playback code is moving onto the named ExoPlayer and MediaSessionConnector API, and this class has to match so it keeps compiling and stays readable. The metadata it produces and publishes should not change.

Right now MetadataProvider implements an interface called a_2.e_2. Its single method a(a3_2 player) reads the current index through player.v() and the duration through player.q(). It fills a MediaMetadataCompat.Builder with duration, title, artist and display icon. It then builds two separate MediaMetadataCompat objects by wrapping builder.a directly: one goes to service.mediaSession.e(...) and the other is returned. Nearby classes are switching to SimpleExoPlayer, AnalyticsListener and DataSource.Factory. So I'm retargeting this one onto MediaSessionConnector.MediaMetadataProvider, implementing getMetadata(Player), and using getCurrentWindowIndex() and getDuration(). I'm also calling builder.build() instead of reaching into the builder's internal field. That keeps this class compatible with whatever player the connector passes in.

The fallback for an index past the end of the track list stays as it is. So does the existing comment saying the session and the caller each get their own instance, which is why I call build() twice rather than sharing one object. mediaSession.e needs to become setMetadata. I should probably also check that service.mediaSession is typed as MediaSessionCompat and that the connector setup in AudioPlayerService passes this provider to the new interface. A test should pin down three things. An out-of-range window index falls back to service.currentIndex. The duration comes from getDuration(). The session and the return value carry the same title, artist and icon but are separate instances.